The list fragment base class lets callers switch on two behaviours: showing the empty state when removing a card leaves the list empty, and showing empty/error states as an in-list card instead of an overlay. Both can be set, but nothing can read them back, so subclasses and outside callers cannot tell which mode is active when deciding how to render or react. Make the current value of both switches readable from Kotlin and Java. Existing calls to `setToggleOnListRemoval` and `setToggleOnSmartBlankErrorCard` must keep compiling and behave the same.

Today `toggleOnListRemoval` and `toggleOnSmartBlankErrorCard` are private booleans that default to false. They change only through the explicit functions `setToggleOnListRemoval` and `setToggleOnSmartBlankErrorCard`. They are read inside the class: `showViewControllerStatus` passes the error-card flag to `PullRefreshLayoutErrorMaskViewController.showViewControllerStatus`, and the card-removal path calls `showViewControllerStatus(STATE_EMPTY_BLANK)` when the list-removal flag is on and `cardList` becomes empty. No getter exists anywhere, which is the gap.

I could add a pair of getter functions. A public property is more idiomatic, though, and gives Kotlin callers normal property syntax. I plan to rename them `isToggleOnListRemoval` and `isToggleOnSmartBlankErrorCard` so Java sees the usual `is…()` getters. The catch is the setter: Kotlin derives `setToggleOnListRemoval(boolean)` from an `is`-prefixed property, which collides on the JVM with the explicit function I must keep. Annotating the setter with `@set:JvmName` (`toggleListRemoval`, `toggleSmartBlankErrorCard`) avoids the platform clash and leaves the existing functions untouched. The explicit functions then just assign the property. I'll copy the KDoc comments onto the properties too. The internal reads in `showViewControllerStatus` and the removal path switch to the new names. Their logic stays the same, and `uiHasSuccRendered` stays private.

Java callers that use the explicit setters keep working. Any that expect a generated setter name would use the JvmName names, which is probably fine since none could call them before. A test should check that both properties default to false. It should check that the old setter functions and direct property assignment change the value the same way. It should check that removing the last card shows the empty state only when the list-removal switch is on, and that the error-card flag is what reaches the view controller.